When a user opens the camera colour-picker tab and then leaves the control screen, nothing checks that the camera is stopped and handed back. If the preview kept running or the camera stayed held, the device's camera would stay busy and drain the battery after the screen is gone. A test should cover this so a regression cannot slip in unnoticed.

The camera tests open a tab through ControlScreen.openTab. They find the preview camera with CameraFrames.previewIn, then check the light writes. Today ControlScreen builds the ContainerActivity with Robolectric.buildActivity(...).setup().get() and keeps only a local activity. It keeps the binding of the first fragment and nothing else. So a test has no way to drive the rest of the lifecycle, and there is no test of what happens to the camera when the user leaves. I want to keep the ActivityController<ContainerActivity> in a static field on ControlScreen, next to screen. Then a test can call get() for the activity and pause(), stop() and destroy() to leave the screen as a user would. Recreating the activity some other way would not follow the real path.

The new test opens CameraColorPickerFragment and idles a second so the preview starts. It then presses back to go to the hub and runs pause, stop and destroy. After idling again, it asserts through the camera shadow that the camera is no longer previewing and has been released. Both checks matter: stopping the preview without releasing still holds the camera. Going through onBackPressed first also covers the path where the tab is torn down before the activity is destroyed. openTab must now read the fragments through activity.get(), since the field holds the controller.